The reattach guard in our Hilt-style fragments goes through ComposeHelpers.checkState, a Compose utility class, although it has nothing to do with Compose. Fragments should express this "same activity on reattach" invariant with Hilt's own precondition helper, consistently across every fragment that performs the check.

In HiltFragment.onAttach(Activity) the code verifies that contextWrapper is either null or wraps the same activity through FragmentComponentManager.findActivity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently calls ComposeHelpers.checkState. The same pattern appears in InjectableFragment, OngoingEventFragment, MyCustomerFaqFragment, HistoryFragment, FloatingWebFragment, VodDetailFragment, HiltComposeFragment4, HiltHostFragment, MoreBandsScreenHolder and probably more. That ties fragment injection code to a Compose helper for no real reason.

I'm switching every call site to dagger.hilt.internal.Preconditions.checkState. It takes a condition and a message, and that module is already part of the Hilt imports these fragments pull in. The condition and message text stay exactly as they are, so behavior should not change. I still need to confirm that Preconditions.checkState throws the same kind of exception ComposeHelpers.checkState does, probably IllegalStateException. Then I need to check whether ComposeHelpers.checkState has any callers left. A test should attach a fragment once, then attach it again with a different activity, and pin down the exception and its message.